The coexist chatroom request classes still build packets with the old coexist `PacketWrapper` and override `getCommandType`/`toPacket`/`getProtocolType`. The shared request base now uses a different packing contract. Each chatroom request, including the tag member-count query, needs to match that contract so it compiles and sends the same body as before.

Today `QueryTagMemberCountRequest` returns command 0x20 from `getCommandType()`. Its `toPacket()` builds a coexist `PacketWrapper`, writes the final `tag` string as the only field, and logs it using `getProtocolType()` and `getCommandType()`. The base request contract has moved to the writer in `com.netease.nimlib.push.packet.stream`, with the methods named `getCommandId`, `packRequest` and `getServiceId`. These overrides therefore no longer line up with the base. This is a rename and type swap, not a behaviour change. The command byte 0x20, the single `putString(tag)`, and the log text all stay as they are.

The same rename has to be made in every chatroom request: InitQueue, PollQueue, KickMember, TemporaryMute, SetRoomMember, TagTemporaryMute and the others, or the package won't build. The tagged variants also move their property map to `SparseValueMap`. I'm not adding a shim that keeps the old names, because that would leave two contracts alive side by side. A test should check that the packed bytes for a given tag are the same as the old output, and that the command id is still 0x20.